The command-gating flag in ReadMessageForm is called commandPending, but it is true when a command may be handled, which is the opposite of what the name suggests. The form's mode field is called mode4, which says nothing about what it holds. Rename both so the code reads correctly, match the wording used for the same flag in the other forms, and keep behaviour unchanged.

In ReadMessageForm the boolean commandPending starts true. commandAction acts only while it is true and clears it on the first command, and unlock() sets it back. So true means "ready to accept a command", and the name invites someone to read the check backwards. The byte mode4 holds 0 for a private message and 1 for a group post. It is set to 1 in the Post constructor, and it drives the switches in both commandAction and refreshIfNeeded. The name is unclear and tells a reader nothing about what it selects.

I am going with commandReady because AccountForm and EditRecordForm use the same flag and need the same rename. AccountForm's doc comment on handleOk names the flag in prose, so that comment has to follow the rename too. I could invert the flag to a real "pending" meaning, but that would flip every check and unlock() for no gain and is easy to get wrong. For the mode field I am calling it kind, which matches the existing "0 = private message, 1 = group post" comment. Nothing changes in logic, so a test only needs to pin down that the first command is handled, later ones are ignored until unlock(), and refreshIfNeeded still updates the right item for each kind. Other references to these fields elsewhere in the project still need a check.